Three keyboard problems need fixing. Enter sends only a key-down, so fields that act on the release never see it. If the system cancels a held Backspace, for example when another window takes the touch, no release arrives and the repeat delete keeps erasing text. After moving to a new field, the clips panel keeps the group the user picked, but its item list stops following the store, so new items never appear. Wanted: Enter arrives as a full press and release, a cancelled Backspace hold deletes only one character, and the picked group stays live across fields.

Today `onEnter` in the keyboard manager sends a single `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`, and a comment says this is deliberate. Many fields, and many apps' editor-action handling, react to the key-up instead, so Enter does nothing there. The fix is to send an `ACTION_UP` right after the down. A fake "done" or commit path would not help fields that listen for raw key events, so I'm not going that way.

Backspace repeat is driven from the touch listener. A down probably starts a repeating delete, and the release path in `onBackSpace` stops it. When the system cancels the gesture, an `ACTION_CANCEL` arrives instead of an up, and the listener's `when` has no branch for it, so the repeat is never stopped. I'll add a branch that sends a cancel on the Backspace tag to `onBackSpace`, the same handler the release uses, so the stop logic stays in one place. I still need to check that `onBackSpace` treats a cancel like an up rather than like a fresh down. If it keys only on `ACTION_DOWN`, a cancel falls into the stop path as intended.

The group problem is in `KeyboardViewModel.startItemListenerIfNeeded`. It returns as soon as `selectedGroup` is non-null. That keeps the user's pick, but when input finishes the listener cleanup probably removes the `PRListener.ITEM` entry, and on the next start nothing registers it again. The early return should only fire when a selection exists and `listeners` still holds the item listener. When the listener is gone, the group to listen to is the existing `selectedGroup`, with the first group only as a fallback. Otherwise the next field would silently reset to "All items".

The tests need a few changes to see all this. The fake input connection records only key codes, so a lone down looks the same as a down plus up. It should record action and code pairs, and the typing test should expect exactly a down then an up for Enter. The press helper needs a way to end a gesture with `ACTION_CANCEL` instead of `ACTION_UP`, with up as the default so existing calls are unchanged. The IME instance has to become a field so a test can call `onFinishInput` and `onStartInputView` again. The sign-in helper should return the work group so the test can add an item to it.

The backspace repeat runs on real time, not the Robolectric looper. So after a cancelled press the test has to actually sleep, 800 ms here, then settle, and check that "Hi1 ok," lost only its comma. If the repeat were still running, more text would be gone. This depends on real sleeping, so it is a bit slow, but idling the looper would not show a runaway repeat.

For the group case, the test picks Work, taps an item, then finishes input and starts a new input view. It then adds "call back" to Work through the Firestore service and settles. The item list should show both "meeting at 5" and "call back". That checks two things together: the selection survived, and the listener was registered again.